The hand-written view binders and unbinders import ViewBinder and ViewFinder from several unrelated packages (binding, binder, ag, viewbinding). Nothing agrees on one source, so binding is fragile. All of them should use ButterKnife's own internal binder and finder types. That keeps view binding consistent across the app.

Right now this device holder unbinder takes a ViewFinder from the binding package in its constructor. It calls findRequiredViewAsType on it to fill deviceIcon, deviceName and the other fields of ChildDeviceListAdapter.ViewHolder. The sibling _ViewBinder classes import ViewBinder and ViewFinder from binding, binder, ag or viewbinding. Each one then builds its matching Binder, Binding or Unbinder class with that finder. They already return a butterknife.Unbinder. The cause is these stray, unclear packages. I can't mix them with ButterKnife, and I can't count on them all matching.

I'll point everything at butterknife.internal.Finder and butterknife.internal.ViewBinder, and change only the types. The call in the body stays findRequiredViewAsType(source, id, description, class), so no field wiring changes. I'd rather keep the hand-written classes than rewrite them around one of the stray packages. Every _ViewBinder.bind signature and every Binder or Unbinder constructor has to change together. If one is missed, it won't compile. I'll still need to check files that aren't touched yet for leftover ViewFinder imports. A useful test binds this holder and checks that each field is non-null.